The back button on the wait-takeover list screen calls a handler named `iv_back_waittakeover_goodsdetailsClick`. That name belongs to the goods-details screen. Other screens have the same kind of copied or misspelled click-handler names. The handlers should be named for the screen and view they serve, so that the code and the ButterKnife error messages point to the right place.

Today `WaitTakeOverListActivity` binds `rl_back_waittakeover_list` with `@OnClick`, and the handler's name says "goodsdetails". Its ViewBinding calls `target.iv_back_waittakeover_goodsdetailsClick()` from the debouncing listener. It also writes that method name into the `findRequiredView` description, and that description appears in the error raised when the id is missing from the layout. So a missing-view failure on the list screen would name a goods-details method, which is misleading. I am renaming the activity method to `iv_back_waittakeover_listClick`. In the same pass I am taking the goods-details screen's handler off its "waitpay" name, so `iv_back_waittakeover_goodsdetailsClick` ends up on the goods-details screen where it belongs.

The method name appears in three places: the annotated method, the call inside `doClick`, and the description string. All three must change together. If they drift apart the binding will not compile, or the error text will be stale. Changing the binding class by hand instead of regenerating it still works, as long as each pair stays matched. The click behaviour does not change: `onBackPressed` and the alpha dimming stay as they are. A test should check that a click on the back view still reaches the renamed handler and finishes the activity. Any remaining callers of the old names still need a search.